The status screen composables (the connection status content and the exit route) are written against the project's own Composer, Modifier, function and intrinsics types instead of the real Jetpack Compose runtime and Kotlin standard library classes. They read composer internals as raw fields and close every group through one generic boolean end call. The screens should use the public androidx Compose and Kotlin APIs directly, so they build against the real runtime like the neighbouring screen files. The move must not change grouping, skipping, node reuse or restart behaviour.

Today StatusScreens imports Composer, Modifier, Intrinsics and ActionLambda0 from project packages. It treats the composer as a bag of fields: it reads `composer.inserting` and `composer.compoundKeyHash`, calls `isSkipping()`, `currentLocals()` and `defaultsInvalid()`, and closes groups with `composer.end(true)` for layout nodes and `composer.end(false)` for replace groups. The remembered-value sentinel comes from `Composer_Companion.empty` typed as a `Sentinel`. After `endRestartGroup` the restart lambda is assigned straight into `updateScope.block`. None of that matches the public androidx.compose.runtime.Composer surface, so this file cannot compile once the other screens switch over. QrScreens, StatusOverlay and ScreenComposables are being moved to the same API at the same time.

The fix is mostly mechanical, but each mapping has to be exact. `isSkipping()` becomes `getSkipping()`. `inserting` becomes `getInserting()`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `defaultsInvalid()` becomes `getDefaultsInvalid()`. The boolean end call splits by meaning: `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The restart hook becomes `updateScope.updateScope(...)` with the same ScreenContentLambda and RouteContentLambda arguments, so the caller's `changed` is still passed on, not `dirty`. The empty sentinel is read from `ComposerCompanion.Empty` as a plain Object, because the remember checks only compare by identity. Modifier, Function0 and Intrinsics come from androidx.compose.ui and kotlin.jvm, and I add the ViewModelStoreOwner import for the view-model resolution path.

I could keep a thin adapter that exposes the old field names on top of the real Composer. That would shrink the edit, but it leaves two vocabularies in the codebase and hides the node/group distinction behind a boolean. The sibling files are converting call sites directly, so I do the same.

The risky part is group balance. In the status content, the row branch closes with `endNode()` for the row and then `endReplaceGroup()` for the branch, in that order. The outer path ends with two `endNode()` calls, for the column and then the box. Every `startReplaceGroup` must pair with exactly one `endReplaceGroup` on every branch: the percent versus plain message, the determinate versus indeterminate progress, and the remembered progress lambda group. In the route function the view models are resolved inside `startReplaceableGroup(-1614864554)` blocks, and those now close with `endReplaceGroup()`. I want to confirm the runtime accepts that pairing rather than needing a separate replaceable-group end. The `startDefaults`/`endDefaults` bracket and the skip branch stay as they are.

Some older names outlive this edit and still need a look. `ActionLambda0` is still used for the remembered progress value after its import goes away. `Composer_Companion` is still imported. The view-model code calls `storeOwner.g()`, which needs checking against the real ViewModelStoreOwner. The dirty-mask checks, `(dirty & 9363) == 9362` and `((changed | 144) & 147) == 146`, stay unchanged.

A test should first pin down that the file compiles against the real runtime. Beyond that, it should check that content with an unchanged state and unchanged lambdas is skipped, and that switching state between the progress, message and action branches recomposes without group-mismatch errors. It should also check that a restart re-invokes the function with the original arguments. For the exit route, the view models should resolve when defaults are invalid and be kept when they are still valid.